In the product type grid, a shop whose brand or shop name is missing shows the literal text "null" instead of leaving the field blank. The brand icon next to the product name is also sometimes offset the wrong way: when names are truncated in some cells and not in others, icons pick up the other cell's margin. Each cell should show a blank shop name when none exists, and its icon offset should match its own name's truncation.

In `convert`, the shop name is bound with `item.brand?.shop_name.toString()`. When `brand` or `shop_name` is null, the safe call yields null, and calling `toString()` on that null turns it into the string "null", which then appears in the cell. Adding a second safe call and an elvis fallback to an empty string matches how `item.name`, `describe` and `saleprice` are already bound, so a missing value leaves the field blank.

The icon problem comes from the `tvName.post` block. It sets margins and gravity on a `layoutParams` object that is declared outside the block, probably created once outside `convert` and shared by every holder. Because the posted runnables run later, several cells can mutate that one object, and each icon ends up holding a reference to whatever margin was written last. One cell's truncation state then decides another cell's offset. I could try to reset the shared object before each use, but cells would still share the same reference. Building a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT inside the runnable gives each icon its own instance. The margin is -4dp when the last line is ellipsized and 4dp otherwise, and gravity is set to CENTER. I still need to check whether the old `layoutParams` is used anywhere else before dropping it, and to confirm the icon's parent really is a LinearLayout. A test should bind a null brand and a null shop_name and expect empty text, then bind adjacent truncated and untruncated names and check that each icon's left margin matches its own name.